Tapping an IR brand row should do exactly what the mirror screen already does when a brand is picked. Today the row's pick logic keeps its own copy of that sequence: log the analytics event, set the status text, start device init, navigate to the main page. The two paths can drift. Brand selection should behave the same from either place.

Today `PressGestureHandler.pickBrand` does everything inline. It logs "select_ir" through `AdTrackers`, writes the brand into `viewModel.statusText`, and launches `SingletonInitCoroutine` in `viewModelScope`. It then navigates to "page_main" using a `NavLambdaFactory(10)` cast to a `NavOptionsBuilder` lambda, which needs an unchecked-cast suppression. The mirror screen already has `ScreenActionCallback`, whose variant 1 probably runs this same brand-pick sequence. So I'll have `pickBrand` build `ScreenActionCallback(viewModel!!, context, brand!!, navController!!)` and invoke it with null. I'll leave the `!!` checks as they are.

I prefer this to pulling the four steps into a new helper because the callback already exists and is the one the other screen uses, so there will be a single source of truth. Afterward I can drop the imports that only served the inline version: `viewModelScope`, `launch`, `NavOptionsBuilder`, `AdTrackers`, `SingletonInitCoroutine`, `NavLambdaFactory`. I still need to check that the constructor argument order and the meaning of the null argument really select the brand-pick branch. A test should tap a row and assert that the event is logged, the status text is set, init starts, and navigation reaches "page_main".